The Salomat payment view model keeps almost all of its state in private fields: the payment ways, the current payment way, the amount, the Orzu loan fields, the commissions, the merchant id, the delivery details and the payment request results. Screens can only reach that state through separate accessor calls, one per field. Nearby screens already read and write view model and adapter state as plain Kotlin properties, and this class is out of step with them. Screens should read and write this state as properties. The values, their defaults and the payment flow must not change.

Right now every piece of payment state in SalomatPaymentViewModel is declared private. This covers the LiveData holders (_paymentWays, currentPaymentWay, paymentWays, paymentAmount, orzuId, the Orzu loan conditions trio, commissionWallet, commissionCard, merchantId, hasOrzuPayment and the paymentSalomat response, status and error) and the plain vars (term, orzuAmount, amountRefunded, the scheduled redemption date, monthlyPayment, termCreditName, intervalUnits, conditionId, curVendor, the Orzu limits, commission, address, comment, deliveryType and the product list). A fragment that needs one of them has to go through an accessor method. The same style is being dropped elsewhere. The place-order fragment moves to salomatViewModel.itemBasketSalomat and address, deliveryAddressViewModel.allDeliveryAddress and adapter.isBig and onItemClick. CreateOrzuFragment already assigns orzuViewModel.currentPaymentWay.value directly.

My plan is to drop the private modifier on these declarations so Kotlin generates the accessors. I keep val versus var exactly as it is, and every initial value stays the same. merchantId still starts at 0 and hasOrzuPayment at false. The other MutableLiveData holders start at null, and paymentWays has no initial value. I could wrap each MutableLiveData behind a read-only LiveData with a private backing field. That would mean a second name per field, and this class already spends the leading underscore on _paymentWays for the repository stream. The other view models expose MutableLiveData directly, and matching them matters more here.

One thing forces a second step. A public var term produces JVM methods getTerm and setTerm. If the class still defines its own getTerm or setTerm function, the signatures clash and the class won't compile. So any hand-written accessor for a field I make public has to be deleted in the same pass. I'll go through the rest of the class for these. creditId, phone and fullName stay private. They probably still have their own accessors, and I leave those alone. The comment that says screens read the plain fields through getters still applies, because property access compiles to getter calls.

Every call site that uses method syntax needs updating to property syntax. That includes the payment fragment and probably the Orzu screens that fill in term, monthlyPayment and the related fields before navigating. Kotlin callers won't compile until they change, which makes them easy to find. Java callers mostly keep working through the generated getX and setX. The exception is _paymentWays, whose generated getter is get_paymentWays, so any Java user of its old accessor needs a look. orzuAmount and hasOrzuPayment remain var MutableLiveData. Screens should set .value on them and not replace the holder, because replacing it would leave existing observers on the old object. I'm not going to change that here.

Edge cases to watch: _paymentWays and paymentWays are independent, and nothing in the class copies one into the other. Exposing both makes it easier for a screen to observe the wrong one, so each call site should keep the source it used before. listProductsForPaymentSalomat becomes a public var, so a screen can either replace the list or mutate it in place. paymentSalomat reads whatever is current when it runs on the IO dispatcher, and this change doesn't affect that.

Tests should confirm that the defaults behave as before. merchantId should emit 0, hasOrzuPayment false, term 0, commission 0.0 and availableLimitOrzu 0.0. Values written through the properties, such as address, comment, deliveryType and the product list, should be the ones paymentSalomat uses. The Orzu loan conditions and payment request LiveData should still post IN_PROCESS and then the result or error. A plain compile of the dependent fragments is itself a useful check for leftover accessor calls.